The question component that builds the question source still points at the old `AppComponent` holder for its interfaces: the app dependencies, the question loader module and the question source component. The rest of the application now keeps these contracts in `LearnApplicationBase`, where the dependency interface is called `AppComponent`. This component needs to match, so that it compiles and plugs into the same graph as its sibling components. Its builder setters also need the names the application's setup code calls, which are `setComponent` and `setQuestionLoaderModule`. Behaviour must not change: same question source, same stats builder, same null and missing-argument failures.

`QuestionComponent` implements `AppComponent.QuestionSourceComponent`. It holds an `AppComponent.AppDependencies` and an `AppComponent.QuestionLoaderModule`, both set through a nested builder whose setters are `appComponent(...)` and `questionModule(...)`. `getQuestionSource` asks the presenter factory class for a `QuestionPresenter<TheoryQuestion, ?>`, passing the module, a non-null context from the dependencies and the result of `getQuestionStats`. `getQuestionStats` does the same through the question factory class and returns a `UrlBuilder<TheoryQuestion, Void, Integer>`.

The problem is that the shared contracts now live under `LearnApplicationBase`. The sibling components already use those types: `QuestionBookComponent` implements `LearnApplicationBase.QuestionBookActivityInjector` and takes a `LearnApplicationBase.MainComponent`. `DaggerApplicationComponent` takes a `LearnApplicationBase.AppComponent` as its component arguments. `RepositoryComponent` takes `LearnApplicationBase.CustomiseTestModule` and `LearnApplicationBase.AppComponent`. This class is the odd one out. It has to implement `LearnApplicationBase.QuestionSourceComponent`, and every field, constructor parameter, builder field and `checkBuilderRequirement` class literal has to move to `LearnApplicationBase.AppComponent` and `LearnApplicationBase.QuestionLoaderModule`. The `build()` return type moves with them.

For the provider calls, I am switching to the static helpers on `QuestionPresenterModule` and `QuestionFactoryModule`. This follows the same move `QuestionBookComponent` makes to `AdapterModule.provideAdapter`. I could keep a separate per-binding factory class with a static `provide...` method, but the code suggests the provide methods are now reached through the module type. I still need to check that both module classes expose these methods with the same parameters: module, context, and for the presenter, the stats builder.

The builder setters are renamed to `setComponent` and `setQuestionLoaderModule`. The application setup code probably calls them by these names. They are not aligned with `QuestionBookComponent`, which keeps `appComponent(...)`, so I am not aiming for uniformity here. I am only matching the callers of this builder, and those call sites need a look.

Behaviour should stay exactly as it is. A null argument to either setter still throws `NullPointerException` at once through `checkNotNull`, not at build time. `build()` still refuses to build when either the module or the app component is missing. Unlike `QuestionBookComponent`, there is no default module, so a missing module is an error rather than a silent fallback. A null context from `getContext()` still throws with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached: each `getQuestionSource` call builds a fresh stats builder and presenter.

Other code has to change with this. Every construction site must use the renamed setters, every place that typed the result as `AppComponent.QuestionSourceComponent` needs the new type, and the old holder interfaces can probably go once nothing refers to them. Tests should pin down the failure cases and the wiring. `build()` without the question loader module throws, and so does `build()` without the app component. Passing null to either setter throws `NullPointerException` immediately. `getQuestionSource` passes the given module and the dependencies' context to the presenter helper, and `getQuestionStats` hands the same module and context to the factory helper. A null context produces the expected exception.